There is no single place that decides whether a SupportedFeature applies to a location, given the LocationInfo returned by the API. Self-monitoring, professional monitoring, outdoor monitoring, camera subscription and intrusion-only monitoring each need a clear yes or no taken from the location's subscription features. Unknown features must never count as supported. Screens need one consistent answer instead of scattered checks.

The repository already combines location details into a set of supported features. What it lacks is a base function that, given one SupportedFeature and a LocationInfo, answers whether that feature holds. I plan to add a top-level extension, SupportedFeature.isSupported(locationInfo), next to the repository class. It uses an exhaustive when over the enum, so adding a new feature later fails to compile until someone maps it. An extension keeps the mapping beside the data it reads, and callers do not need a repository instance. This needs an import of LocationInfo.

The mapping reads only subscriptionFeatures. Unknown is always false. SelfMonitoring is the negation of isProfessionallyMonitored, and ProfessionallyMonitored is that flag itself. OutdoorMonitoring is true when outdoorMonitoring?.availability is non-null, so a missing outdoorMonitoring object and a null availability both give false. CameraSubscriptionSupported requires recordingStorageDays greater than 0, with a null cameraFeatures treated as 0. IntrusionMonitoringOnly is professional monitoring together with the negated outdoor check. Tests should pin each branch, including both nullable paths and the zero-days camera case. They should also check that SelfMonitoring and ProfessionallyMonitored are never true together. Any existing callers that work these out inline probably need a look so they can switch to this function.